On the material-return difference screen, deleting a line that has photos makes the line that moves up into its place show the deleted line's photos. Each line should always show only its own photos, so nothing gets attached to the wrong line.

In the bind code, each row's BGASortableNinePhotoLayout gets its tag set to the holder position and the adapter registered as its delegate. Nothing loads the photo grid from the bound item, though. When a line is deleted and the list refreshes, the rows below are rebound into recycled views. Those views keep whatever thumbnails the previous occupant had, so the row that moves up into the first slot shows the deleted line's pictures. The fix is to set the grid's data from vo?.list on every bind, mapping each file entry to its path as an ArrayList. A null list probably clears the grid, but that needs a look. This makes the model the source of truth instead of the view. Clearing the grid only on delete would miss other rebinds.

A test should seed two lines with empty lists. It adds a photo to the first, deletes it, and then checks that the row now at position 0 has only the add cell. I still need to confirm that adding a photo updates vo.list before the next bind, or the picture would vanish on rebind.